The share-video view interface uses names that misdescribe what the setters do. setMuted takes a mic-on flag, setVideoPosition takes a volume level, setHostMark toggles the bad-network icon, setVisible marks the main venue, and isHost reports first-frame rendering. Rename them to match their real meaning so callers stop misreading them. Behaviour must not change.

In ActiveUserChangedHandler, the active member's state is pushed to the view through the DesktopSubscribeView2 setters. The names are misleading. setMuted is passed isAudioEnabled(), so true means the mic is on, the reverse of what the name says. setVideoPosition gets getVolumeLevel(). setHostMark gets isNetworkQualityBad(). setVisible gets a uid comparison against conferenceInfo.meetingUid. The interface is being renamed to setMicOn, setMicLevel, setBadNetworkVisible, setMainVenueVisible and setVideoShown, and isHost becomes isActiveVideoFirstFrameRendered. This handler has to follow those names.

This is a pure rename. Arguments, guards and call order stay the same. For example, setMicLevel is still only called when audio is enabled, and nothing runs unless currentShowShareVideo is true. I'm renaming rather than inverting the mute flag, because inverting it would change behaviour in every implementation.

Every implementer and caller has to move in step. That includes the ActiveVideoPresenter subscriptions, DesktopSubscribePresenter.syncViewFromMeeting and ShareVideoView. Any other implementers of DesktopSubscribeView2 probably need a look too. A fake-view test should confirm that switching the active user forwards the same values as before to the renamed setters.